The adapter test suite has gaps and side effects. Setup swaps in a revenue-recording analytics provider and never puts the real one back. One test registers a connectivity service under an empty name and leaves it registered. Both leak into any test that runs later.

Mintegral's splash ad has no coverage: nothing checks that it loads, shows over the activity and closes on its own.

The MAX banner/MREC test runs through the whole placement loader instead of the MAX adapter itself, so it does not pin down what the adapter reports: its events, the revenue it passes on, and the view it hands back.

Right now `setUp` reaches into `RemoteConfigManager2` by reflection and sets its `instance` field to an anonymous `AnalyticsProvider` that appends every `AdRevenueEvent` to `revenue`. Nothing undoes that. The field is static, so after this class runs the process keeps a provider whose `track` writes into a list owned by a dead test instance. That matters now that other test classes also depend on process-wide engine state. The events and attribution tests start `AdManager` and read configuration, so they should not inherit this class's fake. My fix is to keep the `Field` as a property, read the current value into `previousProvider` before replacing it, and put it back in an `@After`. I could reset the field to null instead, but restoring the earlier value is more honest: whatever held the slot before, real or null, is what later code expects.

`placementLoaderFansResultsOutToTheRegisteredListeners` has the same kind of leak. It extracts the `ShadowContextImpl` of the engine application's base context and registers the `ConnectivityManager` under the empty service name so `NetworkChecker` finds one. I will keep a reference to that shadow and clear the entry with `setSystemService("", null)` in a `finally` around the assertions. The cleanup then runs even when the 11007 assertion fails. The shadow probably lives as long as the application context, so I should confirm it isn't recreated per test before relying on this alone.

Mintegral's splash path is missing from the splash test. In the real flow `requestAd` builds the `MBSplashHandler`, but only after a price text that I can't feed a usable value. So I will build the handler the way `requestAd` would: placement "p", unit "m-1", the `true` flag and a 5-second countdown. I wire it to the adapter's `SplashAdListener` with a fresh `Recorder` and `extras("m-1")`, and set it into the private `splashHandler` field. Then I call `preLoad`, idle, and call `showAd` as an `AdEventListener2`. The checks mirror the ad before it: the decor view gains exactly one child on show, and after idling the main looper for five seconds the count is back to `before`. The events must read loaded, shown, closed. This ties the countdown to the close and to the view's removal, not just to the callbacks.

For `maxAdViewsLoadShowCloseAndReportRevenue`, the current test builds an `AdLoader2` with an `AdUnitRequest` and maps engine callbacks onto event names. Some of those mappings are odd, such as `onRewarded` for a click and `onLoadStart` for a close. It then renders into a container and digs the `MaxAdView` out of it. The placement loader is the engine test's concern. Here I want the adapter's own contract. So I will create `MaxAdapter` up front, start it with `started`, and call `requestAd` with a `Recorder` as `NativeAdCallback` while `MaxAdView.nextRevenue` is 0.02. I still reset that in `finally`.

After the load, the recorder's extras should carry 0.02 under the "" key. `showAd` with the container should hand the view back through `cb.view`. Clicking it and then removing the container's children should give loaded, shown, clicked, closed, then "maxHidden". The tracked revenue must still be exactly one event of 0.02. Because `max` now exists from the start, the later banner part reuses it rather than declaring it a second time. `AdManager.initialize(app)` no longer belongs in this test. It stays in the placement-loader test, which needs the events facade.

The new test should pin down a few things. Revenue reaches the replaced-then-restored provider during the test only. The Mintegral splash view comes and goes with its countdown. The MAX adapter's event order includes the hide after close. Running this class before the events and engine classes should no longer change what they see.